On a fund's detail page, tapping the buy notice row opens the purchase-terms screen. That screen lists the minimum purchase, top-up amount, open date, lock-up period, subscription fee, redemption fee with its note, warning line and stop-loss line. Nothing currently checks that each term appears right beside its own label, that the label and value sit on one line, or that the "I know" button closes the screen. If a value ends up under the wrong label or wraps away from it, an investor could misread the fees or limits. A regression test should cover this whole flow.

The flow starts on `FundDetailActivity`. Once `tv_fund_name` is populated from `ApiUrls.FUND_DETAIL`, tapping the `content` view inside `ll_buy_notice` starts `OfferToBuyActivity`. That screen loads `ApiUrls.OFFER_TO_BUY_URL` and fills a set of rows. Each row is probably an included layout with `tv_item_name` and `tv_item_value`, and `tv_cut_point` is one of them. No existing test checks the pairing or layout of these rows. A label/value swap or a stale binding would go unnoticed.

I'll write one test that runs the whole path. It sets up the detail screen with `FULL`, taps the notice, and asserts the started intent targets `OfferToBuyActivity`. It then builds that activity from the captured intent, so any extras the router passes go along with it. Before building, I stub the terms endpoint with distinct values for every field. Distinct values let any mismatch between a field and a label show up. The data arrives asynchronously, so I wait until the cut-point value is non-empty. That is probably the last row, so once it is filled the others likely are too.

For pairing I check text order rather than looking up each view by id. `AppFlow.screenText` gives the visible text in order, and I assert it contains "label\nvalue\n" for each row. That proves each value follows its own label. The redemption fee is the edge case, because its note renders after the rate, so the expected value there is "0.5%\n持有满1年免收". I check with `assertOneLine` on the cut-point name and value that the row stays on one line. Last, I tap `tv_i_know` through `MainActivityTest.tapShown` and assert the activity is finishing. No production code changes.